On step five of the full registration, the user ticks "yes" to receive offers and presses accept. That choice is then lost. It is not saved with the registration data, so the signup never carries the user's notification preference. The choice should be kept and sent with the registration.

In FragmentFullRegistrationStepFive, the click handler for quick_registration_step_three_accept calls Prefs.getRegisterUserModel() and discards the result. It then moves on to step six. The state of yes_chbx is never read, so the model's notification field keeps whatever value it had before. The fix belongs at that point: take the model and set its notificationSelected from yes_chbx.isChecked() before informParent is called. Writing it at the moment the user confirms is simpler than listening for checkbox changes. It also records an unchecked box as false. Whether setNotificationSelected mutates the model that Prefs holds, or a copy that needs saving back, still needs checking.

In FullRegistrationJobTest, after ticking yes and accepting, I'll turn the stored model into a tree with Jackson's ObjectMapper. Then I'll assert that the "notificationSelected" field is true. Going through the tree checks the property name as it would be serialized for the backend, rather than only calling the getter.